The DAO class is full of casts that do nothing. Results of `getHibernateTemplate().find(...)` are cast to `List` even though that is what the call already returns. In the action/event lookups, a `String[]` parameter array is cast to `Object[]` before being passed to `findFirstByHQL`, with a comment explaining the cast. These casts clutter the query methods, trigger redundant-cast warnings, and suggest a type conversion that never happens. Please remove them so the code states only what it needs to, without changing what any method returns.

Several finder methods in this DAO assign the result of `getHibernateTemplate().find(...)` to a raw `List` through an explicit `(List)` cast. This affects the event type and product family lookups by name, the severity lookup, `findTableXVendorReferralDTOByObjid`, the case lookups by caller ticket and by case id, and the two close-case lookups ordered by objid descending. `find` already returns a `List`, so each cast only repeats the declared type and shows up as a redundant cast in the IDE and in static analysis. `findActionAndEventByActionEID`, and the method further down that selects only the `EventTypeDTO`, build a one-element `String[]` and pass it to `findFirstByHQL` as `(Object[]) params`. There is also a comment saying the array is cast to `Object[]`.

The cause is plain noise. A `String[]` is already assignable to `Object[]` because arrays are covariant, so the widening cast changes nothing at compile time or at run time. I plan to drop every one of these casts and the comment about the parameter cast, and leave the HQL, parameters and result handling exactly as they are.

I am keeping the `(Object[])` cast on the result of `findFirstByHQL`, and the `(EventTypeDTO)` cast as well. Those are real downcasts from whatever `findFirstByHQL` returns, probably `Object`, so they are needed. I also thought about changing `params` to an `Object[]` or to an inline array. That would also remove the cast, but it changes more than I need to. The removed comment was the only thing explaining the `String[]`, and without the cast it needs no explanation.

There is one edge case I have to check in `DAOBase` before making the change: how `findFirstByHQL` declares its second parameter. If it is a plain `Object[]`, passing the `String[]` directly is exactly equivalent. If it is `Object...`, passing a `String[]` without the cast makes javac warn about an inexact non-varargs argument. The array would still be spread as the parameter list, so behaviour would not change, but I would be replacing one warning with another. If it turns out to be varargs, I would declare `params` as `Object[]` in those two methods instead. Likewise, I will confirm that the `HibernateTemplate` version in use declares `find` as returning `List` for both the single-value and the `Object[]` overloads. If either returns something wider, the `List` assignments would stop compiling.

No other file should need to change, since no signature, return type or query changes. The existing comments about `rownum=1`, upper-case comparison, null event ids and the `StringTokenizer` on the description stay as they are. They describe behaviour this cleanup does not touch.

Testing is mostly a matter of confirming that nothing moved. The project must compile cleanly, with no new warnings around the `findFirstByHQL` calls. Any existing tests for these finders must still pass. If there are none for the action lookups, a simple check would help: with a known action EID, `findActionAndEventByActionEID` should return a two-element array holding the `ActionDTO` and its `EventTypeDTO`, and the event-only variant should return that same event type. For an unknown EID, both should behave exactly as they do now, whatever `findFirstByHQL` yields for an empty result.